The sort-direction values in TableViewerComparator are bare numbers (128, 1024, 0). They only work because they happen to match SWT's sort-direction constants, and nothing in the code says so. Express them in terms of SWT's own constants, so the tie is explicit and readers stop guessing.

TableViewerComparator defines ASCENDING as 128, DESCENDING as 1024 and NONE as 0. These match SWT.UP, SWT.DOWN and SWT.NONE. That matters because the direction probably gets handed straight to SWT's sort-direction calls, though I still need to check the callers to be sure. As raw numbers, nobody can tell the value is meant to be SWT's, and a typo would slip by. I'll define each constant from the SWT one and import org.eclipse.swt.SWT. The values stay identical, so switch statements and comparisons keep working. The ASCEND_IMAGE and DESCEND_IMAGE fields stay as they are.

I'm keeping the public names rather than replacing every use with SWT.UP and SWT.DOWN. Outside code may refer to TableViewerComparator.ASCENDING, and the class-level names describe what the comparator means. The same cleanup is under way in the related editors and viewers, where 0, -1, table-type codes and activation codes give way to named constants. A test should confirm that ASCENDING, DESCENDING and NONE equal SWT.UP, SWT.DOWN and SWT.NONE, and that sorting direction and header images behave as before.